The generator builds four contextual-model file paths (manage, validation, display, default-value) that are never written or read, and several loops fetch map keys they never use. These dead locals produce unused-variable warnings and mislead readers. They should be cleaned up without changing any generated output.

After ProcessEARCModelTab returns in Main, the code builds four strings: contextualfilename1, contextualfilename2, contextualfilename3 and contextualDefaultValueFilename. Each is made from jsonFolderLocation, the "21-contextualmodel" folder, the domain from globalVars and fileNameSuffix. Its own comment says these are file names only, not processed. Nothing after them uses them before the block closes, so they are dead locals. Building the strings has no side effects beyond a lookup in globalVars. I could wire them into a contextual-model processing step, but that is a separate feature. For now I will delete the whole "Step 11 - 21" block, comment included.

The same cleanup applies in GenerateJSON. The loops there assign key and relkey from getKey() and never use them. Only getValue() is read, so those locals can go. Behaviour should not change. A test should confirm that the JSON files written for a sample workbook are byte-identical to the current output.